The click dispatcher still carries a producer-tap handler for the old reminder/ReminderSearchScreen. That screen is a copy kept out of the build, so the handler keeps a dependency on code the app no longer ships. The app's real reminder search is search/ReminderSearchScreen on ASearchV2Screen. The dispatcher should stop referring to the excluded screen, and every live click path should behave as it does today.

The `default` branch of ClickDispatchListener's switch casts the receiver to ReminderSearchScreen. It treats the payload as an ApiPropertyValue and the extra as the typed query. It hides the keyboard, logs "producer listing tap", adds the title to SearchHistory, and tracks SearchQuery.AutocompleteClick. It then navigates to ReminderPromotedProductList with an ApiProductSearch filtered to that one property value in the current region. All of this belongs to the reminder copy that is out of the build. Sibling dispatchers (ActionClickListener, ScreenActionClickListener, FocusChangeHandler, ActionFunction, DispatchFunction2) drop their branches for out-of-build copies in the same way. I'm removing the branch and leaving a one-line comment that points to the real search screen. I'm not porting the logic, because the live screen has its own handlers.

Because this was the `default` and not a numbered case, any selector value that reaches the end of the switch now does nothing instead of attempting that cast. I'll check that no live screen still builds this listener with a selector that relied on falling into `default`. The switch's own closing brace goes out together with the `default` block, so brace balance needs a look. A compile check is the main test, plus a click-through of the live reminder search to confirm the producer tap still works there.